Callers of CineditorViewModel still reach its state through Java-style accessors: isMusicListVisible(), getCurrentClip(), getCurrentBgm() and setListSelectedBgmEntity(...). That reads awkwardly from Kotlin and is out of step with how the rest of the editor code is written. We want the view model's state exposed as ordinary Kotlin properties, so that the music menu, music list and volume menu read and assign current clip, current BGM, the list-selected BGM entity and music-list visibility directly. Behaviour must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

In MusicMenuViewModel, the music-list state is reached through accessor calls. addMusic and reentryMusicList flip isMusicListVisible().value to true and pause the player. The BGM-loaded callback compares getCurrentClip()?.scaledDuration against bgmClip.duration. setRepeat bails out early when getCurrentClip() or getCurrentBgm() returns null. removeSelectedMusic, confirm and cancel clear the selection through setListSelectedBgmEntity(null). Each of these exists only to wrap a piece of state. Once CineditorViewModel exposes that state as properties, every call site should switch to property syntax: isMusicListVisible.value, currentClip, currentBgm, and listSelectedBgmEntity = null.

I'm keeping each call site's logic exactly as it is: the same null-coalescing to 0L in the duration check, the same early returns in setRepeat, and the same ordering of clearing bgmClips before notifying. Only the access form changes. I could leave the old getters in place as shims, but having two ways to reach the same state invites drift. So I'm updating every caller in the same pass instead. The same applies to MusicListViewModel, MusicMenuFragment's observer on isMusicListVisible, VolumeMenuFragment, and VolumeMenuViewModel's init and setVideoVolume. Any other Kotlin callers still need a search, because the old method names will stop resolving there; Java callers keep the same getter and setter names.

One edge case is the property getters themselves. Each should still compute its value on every read rather than caching it, so currentClip and currentBgm keep reflecting the live media state; that is worth a look in CineditorViewModel. A test should pin down a few behaviours. setRepeat must do nothing when there is no current clip or no BGM. confirm and cancel must leave listSelectedBgmEntity null. addMusic must make the music list visible and pause playback. The compiler will catch most of the migration, but these checks confirm no semantics slipped.